The web screens (choice, weather, general web view, prize list, gacha, hosuu) let an https page pull in plain-http parts. The app's own choice page, which gets the "habapp" bridge, also loads over http if handed an http address. Every screen should refuse mixed content, and the app's own pages should always load over https.

Right now WebChoiceActivity takes INTENT_ACTION_EXTRA_URL, attaches RnbJavascriptInterface as "habapp" when isAppUrl(url) is true, and loads the address exactly as given. isAppUrl probably accepts http addresses as well, so the bridge can end up on a page fetched over plain http. Its WebSettings also use MIXED_CONTENT_ALWAYS_ALLOW, as do WebWeatherActivity, WebViewActivity, SubscriptionListActivity and WebGachaActivity. WebHosuuActivity uses COMPATIBILITY_MODE instead. I would rather not refuse the page or drop the bridge for an http address. The station serves the same pages over https, so I rewrite a leading "http:" to "https:", and only for app URLs. Other sites load as given. Anchoring the pattern at the start leaves https addresses untouched.

Each of those screens then switches to MIXED_CONTENT_NEVER_ALLOW. Tests should pin down three things. The choice screen given the http form of the station's question page loads the https top page. That page still has the bridge. The choice, weather, general web view and prize list screens' settings report MIXED_CONTENT_NEVER_ALLOW.